When the window changes height between a measure pass and the next layout, for example while a cart line is being deleted and the reply is pending, the sticky tab layout sizes its parts against the wrong height. The cart can then show stale or clipped content. The top view should keep its full height, the pager should fill the space under the tab bar, and the layout itself should keep the height it is given.

Right now onMeasure in StickyNavLayout passes the incoming heightMeasureSpec straight to LinearLayout's measure. It then sets the ViewPager's height to getMeasuredHeight() minus the nav height, and measures again if that height changed. Since the children are measured against the layout's own bounded height, the top view and the nav share space with a pager that is already as tall as the whole layout minus the nav height. Whatever comes later in the stack is probably squeezed, and the pager's target is taken from a measured height that depends on that squeezing instead of on the size actually offered. When a shorter frame is measured before the delete reply and laid out after it, the list probably ends up with rows that do not match what is on screen.

My plan is to measure the children with an UNSPECIFIED height so each takes its natural size, because the top view is meant to scroll away above the tab bar anyway. The pager's height is then MeasureSpec.getSize(heightMeasureSpec) minus navHeight. Finally I report the layout's own height through resolveSize against the original spec, so the parent still gets what it asked for. I keep the existing re-measure that runs only when params.height differs. I still need to check what this does when the spec itself is UNSPECIFIED and its size is zero. The test deletes one of two cart lines, measures the decor at a smaller height before the server reply, lays it out afterwards, and checks that "Vaccination" is gone while "Dog bath and trim" is still shown.